The settings tab's confirm-action dialog still names its click callback with the unclear type `com.qmuiteam.qmui.widget.dialog.b.a_2` and method `d`. The dialog listener type is being given readable names across the app. This callback should follow, so it compiles against the renamed type and reads clearly.

In the settings tab, the second action of the confirm dialog is an anonymous class implementing `b.a_2`. It overrides `d(ActionDialog)`, which dismisses the dialog and then reads the user via `UserSession.getUserOrNotify()`, defaulting `userId` to an empty string. Several other screens (the weight query, the operator and manager edit pages, the salary pages and click listeners) are moving to `ActionDialogAction.ActionListener` with `onClick(ActionDialog)`. If I leave this callback on the old name, it will probably no longer compile once the old type is gone. Even if it still compiled, `@Override` means `d` would still override the old type's method and not `onClick`.

The fix is only a rename: swap the implemented type and the method name, and keep the body the same. `@Override` stays, so the compiler catches any mismatch. I should still check that `DismissDialogListener`, used for the first action here, implements the renamed interface too. A test should pin down that tapping the confirm action still dismisses the dialog and runs the user lookup.